On the digital caliper, a double-tap starts an animated zoom. If I start panning or pinching, or the view is reset, before that animation finishes, it keeps running and moves the view back to where it was heading. My pan or the reset is undone. The unit, power and zero buttons also fire when the system cancels a touch gesture, not only when I lift my finger, so a scroll taken over by a parent can switch units or zero the reading. Any new gesture, zoom or reset should stop a running zoom animation. The buttons should act only on a real release.

Today onTouchEvent returns early while zeroing. Otherwise it requests focus and passes the event on to the magnifier handling and the detectors. A double tap starts zoomAnimator, and nothing stops it. Each frame it writes zoom and the offsets, so it overwrites a pan or pinch made mid-flight. resetView sets baseScale, zoom = 1 and the centred offset, but a running animator pulls the view off that on its next frame. zoomAt is the same: it reads zoom as its current value, and the animator then keeps writing over the result.

I want to cancel the animator at three points. The first is on ACTION_DOWN in onTouchEvent, just after requestFocus and before the magnifier and detector code. That way the pan or pinch that follows starts from wherever the animation stopped. The same handler starts a new animation further down when the gesture turns out to be a double tap, so cancelling first does not block re-zooming. The second is at the top of resetView, after the size check. The third is at the top of zoomAt, so pinch and any other programmatic zoom win. I could instead make the update listener notice user input and skip frames. Cancelling at the sources of change is simpler and leaves the view wherever the animation had reached. I still need to confirm that zoomAnimator is assigned when animateZoom-style code starts it. The sibling views are gaining that assignment now, so it may be missing here too. I also need to check that no end listener on it snaps to the target values, because cancel() also fires onAnimationEnd.

For the buttons, the branch that ends a gesture in the UNIT_BUTTON, POWER_BUTTON and ZERO_BUTTON cases probably runs for both ACTION_UP and ACTION_CANCEL. Apart from the readoutVisible check on unit and zero, the only gate now is whether endX and endY lie in the translated rect. A cancel whose last position happens to be inside the button therefore toggles it. I will require getActionMasked() == ACTION_UP in each of the three conditions and keep the existing readoutVisible check on unit and zero. Power stays ungated by readoutVisible, so it can still turn the display on. The other end-of-gesture paths, such as the one that invokes onInteractionFinished, still run on cancel, which is correct for cleanup.

One edge case: while zeroing, the handler returns before the new cancel, so a zoom animation keeps running during zeroing. That is acceptable, because no touch can move the view then. Cancelling a null or finished animator has no effect. The micrometer and comparator views are getting the same treatment, so the three views behave alike.

Tests should cover four cases. Start a double-tap zoom, send ACTION_DOWN and a drag mid-animation, then advance past the duration: the offset must reflect the drag. Call resetView mid-animation: zoom must end at 1. Call zoomAt mid-animation: its result must hold. ACTION_CANCEL inside each button rect must leave unit, readoutVisible and the zero offset untouched, while ACTION_UP inside still toggles them.